The parking-order screens (ongoing, unpaid and finished) no longer match the names the rest of the app now uses for the shared refresh event, the toast helper, the loading layout's retry hook and the pay helper's parking-order payment call. They need to line up again so the order screens build and keep working. Retry, in-place payment for eligible orders, and refreshing on a posted refresh event should all behave as before. Separately, long-pressing a finished order should only offer deletion and not also open its detail.

OrderingFragment currently imports OrderRefreshEvent and ToastUtil. It wires retry through mLoading.setOnRetryClickListener and pays through payHelper.payOrder. Its @Subscribe onEvent takes OrderRefreshEvent. The shared pieces it depends on now go by RefreshEvent, ToastUtils, setRetryListener and payParkingOrder, so each reference has to follow. Java has no type aliases. Keeping the old classes around as thin wrappers would leave two event types in circulation, and a post of one would silently miss subscribers of the other. So I point every call site at the new names directly. OrderPayFragment gets the same edits, and OrderFinishFragment needs the retry rename.

The behaviour around those calls stays as it is. Retry still calls loadOrders and repeats the current page. Payment is still gated on closedStatus, and otherwise the toast "该订单不支持场内支付" is shown. The subscriber still just calls mRefreshLayout.autoRefresh. The subtle edge is the event type. The bus dispatches by parameter type, so once the subscribers take RefreshEvent, whatever now posts RefreshEvent reaches OrderingFragment and OrderPayFragment while their views are alive. I update the doc comment to say that. I still need to check that every former poster of OrderRefreshEvent now posts RefreshEvent, or the lists will stop refreshing after a payment.

In OrderFinishFragment the long-click listener returns false, which leaves the press unconsumed. Lifting the finger then also fires the item click and opens the detail behind the delete dialog. It should return true.

A Robolectric test should pin down a few flows. An entered car shows "进行中" on the ongoing tab. After the car leaves, the unpaid tab shows "欠费待缴" with "¥ 4.00". For a finished order, a long press brings up the "您确定删除该记录?" confirmation.